LabelScreen's key remapping compares game actions against bare integers (2, 5, 8), as do the other key handlers. This makes the back-key behaviour hard to read and easy to get wrong. The handlers should use the named Canvas game actions, with no change in behaviour.

Right now LabelScreen.handleKey turns key 2 into 8 when the screen is pannable, and key 5 into 8 when it is not. It then passes the key on to BaseScreen.handleKey. There, 2 and 5 send "back" depending on isPannable, and 8 sends back only when allowsSoftBack returns true. These values are the MIDP game actions LEFT, RIGHT and FIRE, but nothing in the code says so. Even the comment talks about "keys 2 and 5". I'll swap in Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE and reword the comment to match. That is clearer than defining local constants, because the platform already names these values and the other handlers can share the same names.

Canvas.LEFT, RIGHT and FIRE have the values 2, 5 and 8, so behaviour doesn't change. BaseScreen, Widget, ChoiceBox, MapParser, TextViewer and SelectableItem need the same treatment, with KEY_STAR and KEY_POUND for the raw key codes 42 and 35. A test should check that on a pannable screen LEFT reaches BaseScreen as FIRE, and on a non-pannable one RIGHT does. In both cases back should fire only when allowsSoftBack returns true.